The applicant model in the renter leasing models package depends on helpers from a package named `unnamed`: a JSON field-name annotation, an `Intrinsics` class with unclear one-letter methods, and a constructor marker type. These are not the standard libraries the project means to use, so the model ties JSON mapping and null checks to unclear code. It should use the regular Kotlin runtime helpers and Gson's standard field-name annotation. JSON keys, equality, Parcel order and null-argument checks must stay the same, so existing payloads and parcelled data keep working.

Right now `AdditionalApplicant` imports `DefaultConstructorMarker`, `Intrinsics` and `JsonName` from a package called `unnamed`. Each of its five fields carries a `JsonName` annotation with an explicit `value`, written across several lines. `equals` compares the four string fields with `Intrinsics.a` and compares `applicantType` with `==`. `writeToParcel` and `createFromParcel` both guard their parcel argument with `Intrinsics.f`. These names say nothing about what they do, so it is unclear how they behave or whether Gson honours `JsonName` at all.

What I need is for the model to depend on the real Kotlin runtime classes in `kotlin.jvm.internal` and on Gson's `SerializedName`. Then the field-name mapping is the one Gson reads, and the equality and null-check helpers are the documented ones. From how they are used, `Intrinsics.a` is probably a null-tolerant object comparison, which maps to `areEqual`, and `Intrinsics.f(x, "name")` is probably a parameter null check, which maps to `checkNotNullParameter`. I could keep a small local shim package that forwards to these, but that only hides the same calls behind unclear names. The sibling models are moving to the same imports, so I am not adding a second convention. I also want the annotations as plain one-line `@SerializedName("...")`, which is easier to scan.

The behaviour has to stay identical. The JSON keys remain exactly "firstName", "lastName", "suffix", "email" and "applicantType". `areEqual` treats two nulls as equal and a null against a non-null as unequal, which fits the nullable string fields. The write and read order of the Parcel does not change: four strings followed by an int. `createFromParcel` still depends on Java evaluating arguments left to right. `DefaultConstructorMarker` only changes its import, so any synthetic default-argument constructor that uses it keeps its signature shape. `checkNotNullParameter` throws when the parcel is null, as the guard is meant to.

Beyond this file, `AddressHistoryItem`, `ReferenceRecordsItem` and `ExamMethodRequest` need the same treatment. Their annotation spellings differ (`JsonName`, `SerializedKey`, `alm`), and their helper names differ too (`bzt`, `bzo`). Kotlin stdlib and Gson probably need to be on the module's compile classpath, and that still needs a look. Once every model is switched, I should search for remaining references to the `unnamed` package before deciding whether anything else still uses it.

A test should run a Gson round trip that checks each field's key name. It should test `equals` with matching values, with one differing field, and with nulls on both sides and on one side. It should write an instance to a Parcel and read it back to an equal object. It should also confirm that passing null to `writeToParcel` or `createFromParcel` raises the expected exception.